In ClockNetworkView, the loop that scans a tree node's children for ClockLoadLabel entries uses a local variable named clkNhildObj. The name is a typo for "child object" that makes the code harder to read and search. It should be spelled correctly, with behavior left unchanged.

Inside the loop over tree.getModel().getChildCount(path), each child is fetched with getChild(path, j) into a local called clkNhildObj. It is then checked with instanceof ClockLoadLabel and cast to get its SelectableObject, which is compared by name against src when it is a ClockNetwork. The logic works. Only the identifier is misspelled: "Nhild" where "Child" was meant, which sits oddly next to clkNet and clkChild-style naming and trips up anyone grepping for it.

I'll rename it to clkChildObj at its declaration and at both uses, the instanceof check and the cast. The variable is local to this loop body, so nothing outside the method refers to it, and no other file needs touching. This is a pure rename with no change in control flow or types. Nothing new needs testing beyond confirming it still compiles and clock-network selection in the tree behaves as before.